The recommended-topics binder in search results still imports ColorUtils from the old app.lib.utils.res package and builds its click payload with an unclearly named map helper, MapsKt.b. It needs to build against the current shared colour utilities and readable Kotlin collection calls, like the rest of the search module, without changing what a topic click emits.

RecommendTopicsAdapter walks the topics to find the index of the clicked one. It then pushes a pair onto getClickSubject(): NoteClickEventType.SEARCH_NOTE_TOPIC, plus a map whose keys are search_note_action_param_data (the topic) and search_note_action_param_index (the zero-based index). The map comes from MapsKt.b, and ColorUtils comes from app.lib.utils.res. Neighbouring files are moving to real names: kotlin.collections.MapsKt, io.reactivex and app.share/app.core packages. This file has to follow or it will fall out of step with them.

I plan to switch the import to app.share.theme.color.ColorUtils. I assume the methods this file calls on it keep the same signatures there, but that still needs a look. I'll replace MapsKt.b with MapsKt.mapOf. mapOf gives a read-only map. In NoteAiSkinAdapter, MapsKt.c becomes mutableMapOf, so I have to check that whoever handles SEARCH_NOTE_TOPIC only reads the payload and never mutates it. A test should click a topic at a known position and assert that the emitted pair carries SEARCH_NOTE_TOPIC, the same topic object and the right index.